The screenshot event that the content view posts after capturing a bitmap has an unclear name and misleading fields. Its "width" and "height" actually carry the served page id and the request id. Subscribers need a comment to read it correctly. Give the event a clear name and clearly named fields so the code is easier to follow.

Today ChestnutContentView takes a drawing-cache bitmap and posts a ScreenshotEvent2 built from servedPageId, requestId and the bitmap. The event class names those first two ints width and height. ChestnutPageView then compares event.width to its pageId and reads event.height as the request id, with a comment explaining the mismatch. Nothing is broken, but the names invite a future reader to treat them as dimensions. I could just add more comments, but renaming the class and its fields to say what they hold removes the trap at the source.

I rename the class to ChestnutScreenshotEvent, with fields pageId and requestId, and keep the weakly held bitmap as is. The constructor argument order stays the same, so the post call only changes its type, and the subscriber switches to the new field names and drops its comment. Other users of ScreenshotEvent2 probably need a search to confirm none remain. A test should post an event and check that only the matching page view forwards the request id and bitmap to its Tab.